The adapters wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. The casts should go across the adapters so the view-holder setup reads cleaner, with behavior unchanged.

In GkExamAdapter's getView, the holder fields news_heading, news_date_tx, news_img and news_play_button_image are each filled with a cast call to convertView.findViewById. The same pattern repeats in the other adapters, including NewsViewPagerAdapter, the pager adapters' init methods, CustomHomeCurrentAffairsAdapter's ViewHolder and the dialog lookups. Since findViewById is generic and the compiler infers the type from the assignment target, the casts only add noise and lint warnings.

I'm dropping the casts rather than switching to view binding, because binding would mean build configuration and rewriting every holder, which is too much for a cleanup. There is one catch: inference needs a typed target. It works here because each target is a declared field. A lookup passed straight to a method or chained would still need an explicit type. The casts were only checked at runtime anyway, so a wrong type in a layout fails at runtime as before. A build that compiles without warnings, and lists that still render, is the check.